The TMDB image header interceptor reads its origin lookup and Feiniu header building from a separate image header registry, not from the media server image auth registry that actually holds registered server domains and tokens. Feiniu image requests should get their cookie and referer from the same registered entries the auth registry holds, under that registry's lock.

Right now MediaServerImageAuthRegistry keeps its entries keyed by scheme, host and port through the private keyForUrl. It builds the Feiniu headers inline: a Trim-MC-token cookie and a referer of the domain plus "/v", and only when the token is non-blank. The interceptor cannot reach any of that. Entry is private, and nothing exposes the entries, the origin key, or the header construction. So the interceptor keeps its own lookup against ImageHeaderRegistry. I want it to synchronize on this object, read the entries by origin, and call one shared header builder.

I am exposing a read-only view of entries as headerCache, exposing getOrigin that reuses keyForUrl, and making Entry internal so the interceptor can read isFeiniu, domain and imageHeaders. I am pulling the cookie and referer map into buildRequestHeaders and routing the existing lookup through it, so both callers build identical headers. The builder takes imageHeaders and url to fit the interceptor's call, but it ignores them, so the output is unchanged. Readers of headerCache must hold the object lock, as the interceptor does. A test should check that a blank token still yields no headers, and that the cookie and referer come out the same on both paths.